The account bulk-insert task calls the database layer through cryptic short names such as b(), c(), j(), f() and c_2, and it reimplements statement acquire/bind/release by hand. Nobody can read or check it, and it depends on internals of the insertion adapter. It should use the real Room API with its meaningful names, and its transaction behaviour must stay the same.

For each account, the task opens its own transaction on accountDao.database. Inside it, the task acquires a statement from the insertion adapter, binds the account, and calls executeInsert. On failure it releases the statement and rethrows. On success it releases the statement only when it is the shared cached one, by clearing an AtomicBoolean directly. Reaching into adapter fields like that is fragile and repeats what EntityInsertionAdapter.insert already does. The sibling DAO and task classes are moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so this class has to follow or it will no longer compile once AccountDaoImpl's fields change type.

I'll swap the opaque calls for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The manual statement handling collapses into adapter.insert(account), which acquires, binds, inserts and releases on its own. I'm keeping the per-account transaction and the finally block rather than merging the inserts into one transaction, because that would change how partial failures behave. An empty array still posts the callback with no writes, and an exception still skips the callback. A test should check that a thrown insert leaves earlier accounts committed and posts no callback.